On the space detail page, choosing the members entry from the menu loads the space's current members and then opens the contact picker. If the screen is turned after a member has been added, the recreated page opens the contact picker again without being asked. That is confusing, and it risks adding the same people twice. The members that were read should open the picker only once. After a configuration change the page should come back without a picker. The existing members-entry behaviour should stay as it is.

Today SpaceDetailActivity observes mMemberViewModel.members. Whenever that LiveData carries a list, the observer calls SpaceGosUtils.goSpaceMemberElection with REQUEST_MEMBER and the existing members as ElectionInitParcelable entries, so those people cannot be chosen again. The view model outlives the activity across recreation. LiveData redelivers its last value to any new observer, so the recreated activity receives the old member list and launches the picker a second time. The member list is really a one-shot event being stored as state, and that is the cause.

The fix I want is for the page to consume the value. In SpaceMemberSettingViewModel I make the type of members nullable, MutableLiveData<List<ContentContactInfo>?>, and note in its comment that the page clears it after use. In the observer I return early on null, and otherwise set members.value to null before opening the picker. That keeps the change small, and the view model's loading code stays as it is. A single-event wrapper or a SharedFlow would also work, but either would change the public shape more than this bug needs. The clearing assignment runs inside an observer on the main thread, so setting value directly is fine. The observer fires once more with null, and the early return handles that. I also update the comment above the observer to say that the members are used once and that a turned screen does not reopen the picker.

Edge cases: if the screen turns while the members are still loading, the new observer still gets the list when it arrives, because nothing has cleared it yet. That is the behaviour I want. Choosing the members entry again calls loadMembers, which posts a fresh non-null list, so the picker still opens on a real request.

For tests, the existing test in SpaceInfoSettingActivityTest waits for the picker, checks ELECTION_INIT_LIST and answers with 王五. I move that waiting and answering into an addMember helper. It drains nextStartedActivityForResult until it finds an intent carrying ELECTION_INIT_LIST, which makes it robust to other activities started for a result. It returns the picker's IntentForResult so the first test can still assert the init list ["10001", "10002"] and then poll the server's members endpoint for 100000000003.

A new test needs the activity controller. openMenu therefore keeps the ActivityController in a lateinit detailScreen instead of going through the open helper. The test adds a member, calls detailScreen.recreate(), idles the main looper, collects every intent started for a result on the recreated activity, and asserts with assertFalse that none of them has ELECTION_INIT_LIST. It prints the list on failure to make that easier to diagnose. Without the fix this test should fail, because the stale list is redelivered.

Other observers of members probably need a look now that the type is nullable. Any Kotlin code that reads the list will have to handle null, and the compiler will point to those places. Unrelated search tests are being adjusted alongside this, but they do not touch this behaviour.